A game mode's logic can only be defined in one data file, data/logics/<ID>.scr. Its catalogue of cars, parts and races is growing, and common entries should be shareable between modes. The logic file should be able to pull in other data files and read them as if their contents were written in place.

Today the GameLogic constructor parses _DATA_DIR + sID + ".scr" directly. It walks the top-level keywords for StartCash, Car and the rest, and fails through CrashLogError with a message naming the logic ID. Nothing lets one file refer to another, so the shared part definitions would have to be copied into every mode. I'll move the parse loop into a Load method that takes a path, and have the constructor call it with the same path as before. An Include keyword then calls Load recursively on its first string parameter. That param is used as a full path, not one joined to _DATA_DIR, which makes common directories reachable.

The error message has to name the path now, because a missing included file is the likelier failure. Recursion is simpler than collecting keyword lists, and it keeps the file's order, so later entries still behave as they would inline. A file that includes itself would recurse forever, but I'll accept that for data we control. A test should load a mode that includes another file and check that the included parts are found, for example through FindPart.